The selected start and end dates in the filters, and the dates in package delivery, use a date class with an unclear name whose fields are just X, Y and Z. Readers cannot tell which field is the year, month or day, so date formatting is easy to get wrong. These dates should use a plainly named local-date type with named year, month and day fields, and behaviour should stay the same.

Right now the composable reads state.g0 and state.h0 as d8.d_2. When a value is non-null, it passes its X, Y and Z fields, boxed as Integers and in that order, into the format resource 2131821012. When it is null, the text is null. Nothing at the call site says what X, Y and Z mean, so a swap of month and day would go unnoticed. I'd rather move every user to app.date.LocalDate2, a type whose fields are named year, month and day, than add comments or helper accessors around d_2. Comments would leave the type itself unclear. A single shared type also lets BrateMexState, FilterStartDateChanged, FilterEndDateChanged, PackageDeliveryUseCases.createPackageDelivery and PackageViewModel agree without conversions.

Here I keep the argument order as year, month, day, and I keep the null guard exactly as it is. That way the formatted start and end labels come out the same as before. PackageViewModel still builds its yyyy/MM/dd string from selectedDate.X, .Y and .Z on the new type, so that code and any other leftover field access still need a look before the old class goes away. A test should pin down two things. First, a known date must render through 2131821012 with the same year, month and day ordering as before. Second, a null start or end date must still give null text.